On the group info screen, the "star/pin group" and "receive group messages" switches only work once per visit. After the first toggle, every later toggle is silently ignored until the user leaves and reopens the screen. Quitting a group has a related problem: if the request fails, the failure toast appears but the progress indicator stays on screen. A second tap while a request is still running should still be ignored. Once the request finishes, successfully or not, the switches should work again, and the progress indicator should go away when quitting fails.

Right now `setGroupStarred` returns early if `isTopSending` is set. Otherwise it sets the flag and calls `viewModel.setGroupTop`, and nothing ever clears the flag. The no-disturb toggle works the same way with `isReceiveMsgSending` and `viewModel.setNoDisturb`. So each guard meant to drop a toggle while a request is in flight instead blocks the switch for good after the first use. In `quitGroup`, `showProgressMum(true)` runs before the request, but `showResult` only calls `hideProgressMum` in the success branch. Its false branch just shows the failure toast, so the indicator stays up after a failure.

The guard is right, but it needs an end point, and the activity has no signal for when the view model's work is done. I want the view model calls to hand back the `Job` they launch. The activity can then attach `invokeOnCompletion` and clear the flag there. That handler runs on normal completion, on an exception and on cancellation, so a failed or cancelled request also frees the switch. That matters: a flag left set after an error is exactly the bug. I prefer this to a success/failure callback or to watching LiveData, because it needs no new state and covers every way a request can end. The view model's `setGroupTop` and `setNoDisturb` probably need to return the `Job` from their launch, so those signatures have to change too. The handler may run off the main thread depending on the dispatcher they use, which is worth checking. For quitting, I just add `hideProgressMum()` to the failure branch before the toast and update the comments to match.

Tests should check that a second toggle during an in-flight request sends no second request, and that a toggle after completion, including a failed completion, does send one. For quitting, a failed request should both hide the progress indicator and show the failure toast.